The shared builder test world can only put a citizen into the colony as a worker. That citizen is always given a job from a hut's worker module and an iron pickaxe. Some tests need an ordinary citizen entity standing at a position, with no job and no tools. Examples are a citizen who dies and gets a grave, or one who just lives in a home. Today each such test would have to repeat the citizen-manager casting itself. I want a plain way to spawn a jobless citizen. The existing worker, builder, work-order and ticking helpers should keep behaving as tests rely on, with their docs tidied.

Today `worker(WorkerBuildingModule, BlockPos)` does everything inline. It creates and registers civilian data through the colony's citizen manager. It casts that manager to `CitizenManager` to call `spawnOrCreateCitizen` with the data, the level and the position, and it throws away what that call returns. It then assigns the citizen to the module and puts an iron pickaxe in inventory slot 0. Spawning and job assignment are fused, so there is no entry point for a citizen without a job. Tests like the new graveyard resurrection test probably want exactly that.

I'll pull the spawning into its own public method that takes a position and returns the `EntityCitizen` from `spawnOrCreateCitizen`. The worker overload then takes its data from that entity's `getCitizenData()` and carries on with assignment and the pickaxe. This keeps one code path for spawning. The alternative is to copy the cast-and-spawn pair into each test, which leaves the cast scattered around. I need to confirm two things. First, `spawnOrCreateCitizen` actually returns the entity it spawned, not null, in this setup. Second, `getCitizenData()` on that entity is the same object that was registered, since `worker` previously used the registered data directly. If either differs, worker tests that look the entity up through `entity(data)` would drift.

While here I want the helpers leaner. `builder` can build the hut, the worker and the AI in one expression, with no change in what it does. `order` currently returns the `WorkOrderBuilding` it sets. The new walk test calls it only for its effect, so I'll make it void. Before doing that I have to check that no other caller uses the returned order.

`tickUntil` can fold its check into the loop condition: loop while `i < max` and `done` is false, ticking the level, then return `done` once more. That is the same contract as now. `done` is checked before each tick, there are at most `max` ticks, and the result says whether it holds at the end. The one difference is that when `done` is already true, the supplier is evaluated one more time before returning. That is harmless for the side-effect-free suppliers tests pass. The logistics test now uses `tickUntil(() -> false, n)` as a plain "tick n times", and with a constant false it ticks exactly `n` times, which is what that use needs.

In `request`, the anonymous `IRequest` can use the diamond and drop the `@Override` annotations. Anonymous-class diamond needs Java 9 or later, which the project should already target, but I'll confirm. Without the annotations the compiler no longer flags a misspelled method. The methods still have to implement the interface, so a wrong name would still fail to compile unless a default exists, and I'll keep the bodies identical. The doc comments get reworded: the floor has nothing below it, the worker javadoc names the first worker module and slot 0, and `Home` gets a bed per level. I should verify that last one against `Home`'s living module before writing it.

Tests should pin down a few things. The new citizen helper must yield a live entity at the given position, with registered data and no job, which the graveyard test exercises. The worker helper must still assign the job and the pickaxe. `tickUntil` must stop early when the condition is already met and run the full count when it never is.